The Library tab only ever shows the rooms list. There is no way to get from the main screen to the user's albums, songs or artists, to the artist-training popup, or to the user's top artists, even though those screens exist. On the songs page, the shuffle switch does nothing to the list. Library users need to reach all of their collection from one place. The Library tab should offer pages for rooms, albums, songs and artists, plus entry points for training and top artists. The shuffle control should appear only with the song list and should drive it.

Today MainActivity wires click listeners for the bottom-bar tabs (radio, library, discover), and onClick maps each tab id to a fragment and tag before handing off to openTab. openTab dims the unselected bottom tabs to 0.5 alpha, pops the whole back stack, and replaces frmLayout. Tapping Library always lands on the rooms fragment, and nothing in this activity opens LibraryAlbumFragment, LibraryMusicFragment or FeaturedArtistFragment. rbShuffle exists but has no listener here, so flipping it never reaches the song list.

The layout will hold a row of library sub-tabs under llLibraryTabs. I'll keep a field for it and loop over its children to set `this` as their click listener, rather than looking up each id. That way a page added to the row later only needs a case in onClick. In the switch, rooms simply re-dispatches the bottom-bar Library click, so there is one definition of what Library opens. Albums, songs and artists each call openTab with R.id.tvTabLibrary as the highlighted bottom tab, their own newInstance(null) and their existing FragmentTAG constant, then return early. That early return matters because the shared tail of onClick would otherwise call openTab a second time.

Training (FeaturedArtistPopupFragment) and top artists (UserTopArtistFragment) are sheets, so I show them on the support fragment manager rather than replacing frmLayout. They sit over whatever library page is open without clearing the back stack. I could have routed them through openTab, but replacing the content with a bottom sheet would be wrong.

In openTab, llLibraryTabs is visible only when the highlighted tab is Library, and rbShuffle only when the fragment is a LibraryMusicFragment. This check covers every entry point, including ones outside the sub-tab row. For shuffle, the listener looks up the current fragment in frmLayout. It forwards to LibraryMusicFragment.onCheckChanged only when that fragment is the songs page and its view exists, because the switch can fire during setup or after the view is torn down. I'm relying on onCheckChanged having a compatible signature, which I still need to confirm.

Reaching these screens from the UI exposes bugs that were never hit before, so other files change too. Several places build CollapseLayoutListFragment and never show it. FeaturedArtistFragment, FeaturedArtistPopupFragment and AddArtistListFragment each need the missing show call. FeaturedArtistFragment also sets its RecyclerView adapter before creating it, and it doesn't handle rbRate. In LibraryFragment, the picker's infinite adapter goes stale after a room is deleted. In AddSongPopupFragment, unticking a room still sends "add", so manageRoomTracks needs to take the checked state and send "delete" when the box is cleared.

Tests should drive the app as a user: sign in, tap Library, and exercise rooms. Creating a room with an empty name must show the "Please enter playlist name" prompt. A collaborative room must appear both on screen and in the library the server returns. Renaming and then deleting a room must remove it from the screen and from the server's library. Beyond those, I'd want checks that each sub-tab opens its page, that the sub-tab row hides on other bottom tabs, and that shuffle shows only on the songs page.